Visibility calls in the settings option dialog pass the raw numbers 0 and 8 to setVisibility. Readers have to decode them, and there is even a comment explaining that 0 means VISIBLE and 8 means GONE. The dialog should say what it means directly, matching the same cleanup in the other dialogs and adapters.

SettingsOptionDialog toggles the inner radio dot in two places. One is the loop that refreshes selection, on the view found by R.id.optionRadioInner. The other is where each option row is inflated, on viewById3. Both pass the literal 0 or 8 depending on whether the index equals selectedIndex, and one of them carries a comment translating those numbers. I'll switch both to View.VISIBLE and View.GONE. The comment then only needs to say that the selected row alone shows its dot. The file already references View.OnClickListener, so View is in scope and no import is needed.

Behaviour must not change. The constants equal 0 and 8, the selection condition stays the same, and the null check on the found view stays. The same replacement is happening across other files such as ChannelDialog, CategoryBlockDialog and IptvApi. A test only needs to pin that the selected row's dot is visible and every other row's dot is gone.